The share panel in ShareHelper can only be driven through its current method names, such as setBookShare, openSharePanel, setShareFull and setCircleShare. The reader, the shelf and the web bridge call it as prepare, setBook, share, show, dismiss, release, shareLink, shareImage and similar. Those calls need to reach the same behavior so that sharing works from every screen without rewriting each caller.

ShareHelper already does the work. It clears the old bitmap, sets a book share, opens and dismisses the panel, releases its resources, and shares a link, a link with a description, a WeChat-style post or a circle image through setShareFull, setShareWithDesc, setShareWeChat and setCircleShare. The callers use different names for these operations. I could rename the existing methods, but other code probably still uses the current names. Thin forwarding methods keep both sets working and leave one implementation. Each new method only delegates, and the parameter order stays the same. Both setBook and setShareBook map to setBookShare, and both share and show open the panel. prepare maps to clearBitmap, so a picture from an earlier share is not reused.

I put the group just above showReceiveWindow. The Javadoc above that method currently describes showReceiveWindow, so the new block would separate it from its method. I should check the placement and move the group above that comment. The callers still need a look to confirm their argument orders match, especially that the type argument in postShareLink goes where setShareWeChat expects it. A test should check that each new name gives the same result as the method it forwards to, for example that prepare drops an earlier bitmap and that show opens the panel.